When the status bar updater fragment is destroyed, it reads the shared executor and clears it without taking the lock. An updateStatus call running at the same moment can therefore race with teardown and leave an executor that is never shut down. Teardown needs to be properly serialized with updateStatus.

Right now onDestroy copies the volatile executor into a local variable, checks it for null, and sets the field to null, all without synchronization. The field comment even says so: it is volatile because onDestroy reads and clears it without the lock. updateStatus creates the executor lazily, probably inside synchronized (this), so it still needs a look to confirm. Volatile makes each read and write visible, but it does not make the read and the clear one step. An updateStatus could create a new executor between the read and the clear. The null write would then drop that executor without calling shutdownNow, and its thread would leak.

I'll take the copy and set the field to null inside synchronized (this). I'll leave shutdownNow and the rest of the shutdown outside the lock, so teardown doesn't block while holding it. Keeping the local copy still makes sure shutdown acts on exactly the executor that was removed. I'll update the field comment to say the read and clear now happen under the lock. A test should start updateStatus and onDestroy at the same time and check that no executor is left both running and unreachable.